The locality suggestion adapter no longer compiles against the current recycler base class. HeaderFooterAdapter now takes type parameters and exposes a different hook for binding item rows, and the colour-resolving helper the adapter used is no longer imported. Location suggestions should keep showing as before: the same icon tint, highlighted matches and click handling. The build should not break.

Today LocalityAdapter extends HeaderFooterAdapter with no type arguments. It overrides onBindViewHolder2 to bind each row, and gets the icon tint from the context extension resolveColorOnSurfaceMediumContrast. The base class is now generic, and its item hook is probably onBindItem, so the adapter has to pick type arguments and rename its override. AddressSuggestionAdapter also moves to the generic base. It uses RecyclerView.ViewHolder with String, String, Any, which looks like header, footer and item types. Locality rows have no typed header or footer, and items come back through getItem as plain objects that are then cast to SuggestionItem. So I'll use RecyclerView.ViewHolder, Any, Any, Any rather than narrowing the item type, which would mean checking every getItem caller. The existing casts stay, along with their comment that they only hold while onCreateItem builds every item row.

For the tint, I'll call SearchUtils.resolveColorOnSurfaceMediumContrast(context) in place of the theme extension. The result should still be the medium-contrast on-surface colour, but I still need to confirm SearchUtils gives the same value. The view tag and onClick flow stay as they are. A test should bind a SuggestionItem and check three things: onBindItem is the method actually called for item rows, the start icon gets the expected tint, and a click on the row passes the tagged item to the listener.